When something is dragged over a rule row, no row gets the hover highlight. When the drag leaves the row, that row becomes highlighted and stays that way. The highlight should follow the pointer: show while the drag is over a row and clear when it leaves.

In the drag-enter handler of ControlDropTarget, the code sets the drag owner and then calls setHoverRow(getHoverRow()). That just writes back whatever hover row was already there, so the row under the pointer never becomes the hover row. The leave handler clears the drag owner with a null RuleHost but sets the hover row to ruleEditor. So the highlight shows up only after the drag has left, and it sticks. The two hover assignments look swapped. The fix is to set the hover row to ruleEditor on enter and to a null RuleHost on leave, which matches how setDragOwner is handled.

FieldDropListener has the same swapped pattern with ValueEditorBase, so it needs the same correction. Other drop adapters probably need checking for it too. Pending items and redrawAll stay as they are. A test should enter a row and expect getHoverRow to return that row, then leave and expect null. It should also cover moving from one row to another, so that the second row's enter sets the new hover row and a late leave from the first row clears it only if the container's leave guard allows it.